The image viewer's settings screen and the viewer itself read the same stored preferences, such as the two image-quality defaults, the "show top of screen" mode and the tap-width ratio. Each file repeats the defaults and meanings as bare numbers: 0, 1 and 2 for the top-display mode, 1 and 2 for quality, and 0 to 3 for tap width. If one side's numbers drift from the other's, the settings screen and the viewer quietly disagree about what a stored value means. Both should take these values from one shared definition, and current behaviour must stay exactly as it is.

Right now ViewerImageSettings reads several SharedPreferences keys from "co_renvelor_app_data" with literal fallbacks. "img_view_image_quarity_spread" defaults to 2, "img_view_image_quarity_single" to 1, "img_view_show_top" to 0 and "img_view_tap_width" to 3, and tap_width is clamped to the range 0 through 3. The radio handling encodes top display as 1 for on, 2 for off and 0 for tap, and any unknown stored value falls through to tap. ImageViewerActivity reads the same keys with the same literal defaults. It then uses the values for fullscreen decisions: it sets FLAG_FULLSCREEN in onCreate when the mode is 2. When the bars are shown it clears the flag for 0 or 1, and when they are hidden it adds the flag for 0 or 2.

The need comes from nothing tying these numbers together. The meaning of "2" in the settings radio group has to match "2" in the viewer's fullscreen check, and nothing but convention keeps them in step. That is easy to break when someone adds a mode or changes a default in one place only.

The common class PapylessCommClass already exists, so I plan to give it named constants and have both classes import them. The constants cover the single and spread quality defaults, the three top-display modes (tap, all and none), and the tap width default, minimum and maximum. Another option is an enum for the display mode. But the value is stored as an int in SharedPreferences, so an enum would need conversion at every read and write. Int constants keep the stored format and any existing user data untouched. Per-class private constants would name the numbers but would not make the two classes share them, so they miss the point.

The constant values must reproduce today's numbers exactly: SCREAN_TYPE_TAP is 0, SCREAN_TYPE_ALL is 1 and SCREAN_TYPE_NONE is 2. IMAGE_VIEWER_DEF_SINGLE_QUA is 1, IMAGE_VIEWER_DEF_SPREAD_QUA is 2, TAP_WIDTH_DEF is 3, TAP_WIDTH_MIN is 0 and TAP_WIDTH_MAX is 3. Any mismatch would silently remap saved preferences. The "SCREAN" spelling follows the viewer's existing field name type_full_screan. The clamp logic keeps its shape: below the minimum becomes the minimum, above the maximum becomes the maximum, and the clamped value is still not written back. The else branches in both the radio initialisation and onCheckedChanged stay as the tap fallback, so unknown stored values still behave as before. The tap_width field initialiser should use the same default constant as the read, so the two cannot diverge.

Beyond these two classes, other code may read "img_view_show_top" or "img_view_tap_width" with literals of its own. It probably needs a look and the same treatment, but nothing here depends on that. The quality radio groups in the settings screen may also compare against 1 and 2 in parts I'm not touching now. I'll check whether they should use the constants too.

A test should pin the constant values to the numbers above, because that is what preserves stored data. It should check that an empty preference store yields tap mode, tap width 3, single quality 1 and spread quality 2. It should check that stored tap widths of -1 and 5 clamp to 0 and 3. Finally, it should check that mode 2 starts the viewer fullscreen while modes 0 and 1 do not.